The "vivinocustomerservice" redirect screen still opens help content through an old helper and parses article ids with an unclear routine. Article links should open the article whose id is given, invalid ids should be ignored, and the screen should always finish.

Right now, when the link carries an "article" parameter, the screen calls CustomerServiceHelper.openArticle with an id parsed by android.support.v4.media.f_2.k, whose behaviour is unclear. When there is only a "section" parameter, it calls openSection with the fixed arguments 1 and 1. Other parts of the project are moving off unclear helpers onto plain APIs, such as the ViewModel and LivePagedListBuilder in UserListViewModel. So I will route both branches through the open overloads in app.util2.MentionUserAdapter and parse the id with Integer.parseInt. That class name reads oddly for a help opener, so I should check that its open overloads really open articles and sections. I also need to check whether anything else still uses CustomerServiceHelper.

Integer.parseInt throws on non-numeric or out-of-range text. The existing catch swallows that, so a bad id is ignored and the screen still finishes. Empty values never reach the parse because TextUtils.isEmpty guards them. The article parameter keeps priority over the section parameter. The section branch reads the section value but still passes 1 and 1 rather than that value, and this needs a separate look. Tests should check these cases: a numeric article id opens that article, a garbage id does not crash, article wins over section, a section-only link takes the section branch, and the activity finishes in every case.